The helper methods that statistical functions such as LargeFunction call to collect their arguments and to pass on argument errors have vague names. They should be renamed to say that they gather numeric values and spread errors to the result. Every caller must be updated, and LARGE must behave exactly as before.

Today LargeFunction, a StatAccumulator, sizes its capacity from the target's m_rwArray. It then calls zf.aggregate(this, 1, base) to feed the values into the accumulator. If the target has no error afterwards, it checks count against maxRank, where too few values gives error code 6, and otherwise takes the value at index maxRank - 1. In the other branch it calls zf.propagateError(2, base). The names "aggregate" and "propagateError" say little about what the helpers do. The first probably collects only numeric arguments, and the second spreads argument errors into the result.

The helpers themselves are being renamed elsewhere in the project, so this file only needs its two call sites switched to aggregateNumeric and spreadErrors. The arguments stay the same: 1 and 2, plus base. I rename the methods outright instead of keeping the old names as aliases, so there is a single clear name for each. I still need to look for any other StatAccumulator subclasses that call the old names. Tests for LARGE should show that results do not change: the normal rank lookup, error code 6 when there are fewer values than the rank, and errors in the arguments still passed through to the result.